The playlist screen's drag-to-reorder and swipe-to-remove code is wired through listener interfaces named for playback. A row being picked up and lifted is handled in `onPause`, a row being dropped in `onPlay`, a move in `onProgress`, and a swipe removal in `onStateChanged`. Anyone reading the adapter or the touch callback is misled into thinking these relate to the player. Reordering and removal should be expressed in terms of rows being picked up, released, moved and swiped, with no change in behaviour.

Today `PlaylistAdapter` implements `PlaybackProgressListener`, and its `Row` implements `PlaybackControlListener`. `SwipeDragCallback` holds the adapter as a `PlaybackProgressListener`. It calls `onProgress(from, to)` when a row moves and `onStateChanged(position)` when a row is swiped. For any non-idle selection state it casts the holder and calls `onPause`. In `clearView`, after the superclass call, it calls `onPlay`. The behaviour is right: the row is tinted with the accent colour while lifted and cleared back to 0 when dropped, moves update `songs` and `songIds` and notify, and swipes delete the member from MediaStore. The problem is only the vocabulary, which borrows playback interfaces for list gestures.

Rather than keep reusing those playback interfaces, I'll add two small interfaces in the music package. One covers the adapter side, with move and swipe. The other covers the holder side, with picked-up and released. The playback interfaces probably still serve real playback code elsewhere, so I won't rename them in place, and I'll check their other users before deciding whether they stay. `SwipeDragCallback`'s constructor type, its two handler calls, its casts and its doc comment about which interface holders must implement all have to move together with the adapter. Any other adapter or holder passed to this callback must switch too, or the casts in `onSelectedChanged` and `clearView` will throw at runtime rather than fail to compile. I still need to find those callers.

The instrumented test in `LibraryTest` casts the adapter and calls the move method. It needs the new interface and method name, and it should still assert that moving index 0 to 1 reorders the stored playlist members.